Many non-composable entry points render their content by casting a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calling it with a hard-coded `1`. This unchecked cast is copied across dozens of files, some with `@Suppress("UNCHECKED_CAST")`, some without. We want one shared way to show composable content from a Composer, so the cast lives in a single place.

Right now each bridge function builds a `@Composable () -> Unit` named `content`, casts it to `(Composer, Int) -> Unit` and invokes it with `composer` and a fixed changed value of 1. In this file that happens in ItemPair, VerseStyleItem and MineDetailScreen, and the same pattern repeats in Screens, StatusPanels, DialogContents, AppScreens.colorOf, the LazyItem renderers and many more. Each copy relies on how composable lambdas are represented at runtime. Only some copies carry the suppression, so warnings are uneven, and any fix to the calling convention would need to be made everywhere. I'm adding a single `bible.show(composer, content)` helper that holds the cast and the changed argument, and calling it from every site.

Inlining a corrected cast at each site would keep the duplication, so I'm not doing that. The call must stay synchronous, because colorOf reads a `color` that the lambda writes during invocation. No call site passes the outer `changed`: every one of them passes 1 today, and the helper keeps that. The suppressions at the call sites of PrivacyPolicyPage, DebugPage and MineScreen can go. Annotations on other functions, such as TopicList's, may still be needed for other casts. A test should check that content rendered through the helper appears, and that colorOf still returns the resolved color.